When the trade type popup is closed by tapping the area outside the list, the caller is never told, even though a dismiss listener is passed into the constructor. Screens that open the popup need that signal to reset their own state when the user backs out.

Right now the TradeTypePopup constructor accepts a DismissListener argument named listener but discards it. The container's click handler is a PopupDismissClickListener, which holds only the popup and calls popup.dismiss() on click. So an outside tap closes the window silently, and the caller's listener is never invoked. Callers probably rely on it to update an arrow or a filter label.

I'll keep the listener on the popup as a public dismissListener field, matching the other public fields there. Then PopupDismissClickListener can read it from the popup reference it already holds, so its constructor doesn't change. The notification comes after dismiss() and only if the field is non-null, because callers may pass null. Two things still need a look: whether the selection path through the adapter should notify too, and whether PopupWindow's own setOnDismissListener would be a better fit. That hook also fires on back press, which could double-notify. A test should check that a container click both dismisses the popup and calls onDismiss exactly once, and that a null listener does not crash.